After a trade login, the 报价回购 (bjhg) code flags for the session are never loaded. Appointment-term, end-date and buy flags per code stay empty, so the bond-repo screens cannot work out how to treat each code. These flags should come from the server as soon as trade login succeeds.

At present `startTradeTasks` in `WinnerApplication` runs after trade login succeeds. It takes the current `TradeSession` and queries stock accounts through `NetworkSender.queryStockAccounts`. Its doc comment says it should also start the 报价回购代码 task, but nothing does that. So `BjhgCodeCache` never receives the server's code list and stays unloaded. I want to call `BjhgCodeCache.registerHandler()` at the top of `startTradeTasks`, before the stock-account query. That ties the load to every successful trade login without making the login activity aware of the cache.

A few things still need a look. I need to check what `registerHandler` does on a second login, whether it re-registers or resets stale data from a previous user. I also need to check whether `BjhgCodeCache` needs the session to exist.

A test should log in as 10001/111111 and then check that `BjhgCodeCache.isLoaded()` is true. It should also pin down the specific flags: appterm "0" and end-date "1" for 205008, buy "0" for 205030 and buy "1" for 205001.